The main-activity tests cover onboarding only through the skip button on the first page. Nothing checks the full path through the pages: that moving forward through each page reaches the paywall, and that finishing from the paywall closes the onboarding screen and takes the full-screen loader off the main activity. If that forward path breaks, no test notices. I want a test for this onboarding flow ("Job 8") that walks from page one through the paywall and confirms the user lands on the main screen. The existing tests should keep behaving as they do now.

The existing onboarding test starts MainActivity with onboarding not done. It takes the next started activity from StandIns and builds an OnBoardingActivity from it. It finds the loader by reaching two parents up from R.id.main_activity_fullscreen_loader_view_loader and checks that it is visible. It then clicks the page-1 skip button, idles the looper, and expects the loader to be GONE. The next, next, next, finish route through pages 1–3 and the default paywall is never exercised, so a break anywhere on it would go unseen.

The new test follows the same setup: onboardingDone(false), set up MainActivity, idle, then build the pager from the next started intent. It clicks, in order, the page-1, page-2 and page-3 next buttons and then the paywall's default finish button, asserting that each performClick returns true. Before each click I advance the main looper by one second. A click debounce probably swallows taps that come too close together, and plain idleMainLooper would not move the clock past it. At the end I idle again and check two things: pager.isFinishing() is true, and the loader is GONE. Asserting on every click matters, because it shows that each page's button has a click listener that handles the click when its turn comes. If a page fails to advance, findViewById returns null and the test fails there.

Two tests now need the same parent-of-parent lookup, so I move it into a private static loader(MainActivity) helper and use it in the existing test as well, which does not change that test's behaviour. The new test also needs TimeUnit imported, if it is not already. I also have to confirm that the page and paywall button ids exist under those names in the layouts.